The code carries needless boilerplate that makes it noisier and trips compiler and lint warnings. It boxes a byte just to compare it, builds strings with `new String`, keeps a local variable that is never used, and leaves stray empty statements. The cleanup should leave behaviour unchanged.

In the config dialog, the autosave flag at offset 542 is read by wrapping the byte in `new Byte(...)` and calling `intValue()` before comparing it with '1'. A byte compared against a char is already widened to int, so the direct comparison `dataFile.readByte() == '1'` gives the same result without the deprecated constructor. The write path calls `getBytes()` on `new String("1")` and `new String("0")`. It can use the literals directly, because the bytes written are identical. The unused `RandomAccessFile matome` local can simply go.

I'm applying the same kind of cleanup elsewhere. That means `new String("")` becomes `""`, `"D" + "6"` becomes `"D6"`, and the empty `;` in the `S_in` constructor goes. Boot's title probably moves to a shared `Console.PACKAGE` constant, so I need to check that the constant is defined. A test should confirm that the autosave flag still round-trips as '1' and '0' at offset 542.